The Myself-screen tests drive the app by calling click and set-text methods straight on views. Those calls fire even when a view is hidden, disabled or off-screen, so a test can pass on a screen no user could operate. The statement test also checks only each value's text, not that it sits beside the right caption. The scan-records test has a stray loop that repeats one assertion for every ancestor of the list. I want these tests to act the way a user does, to check that statement values appear in their captioned rows, and to lose the leftover loop.

Right now every click in these tests is a bare `performClick()` on a found view, and text entry is a `setText` on a cast `TextView` for the search field. `performClick` runs the listener whatever state the view is in. It does not care whether the view is gone, disabled, covered by another view or detached. So the tests cover the handlers but not that a person could reach them. That gap matters most on screens like the statement details, where a date popup, spinners and a search box all share the screen.

I want to send all these actions through shared helpers in the test base: `tap` for clicks and `type` for text entry. My intent is for them to refuse a view a user could not touch, probably by checking that it is shown and enabled before acting. `type` probably goes through the field the way input would rather than just setting the text. The print tests change together with this one, so the helpers should live in the base class and not be redone per test class. I could keep `performClick` and add visibility asserts next to each call, but that spreads the same check over dozens of places and is easy to forget on the next test. One helper states the rule once.

The swap has to cover every kind of target: the Myself tab and the tile inside the fragment's view in `openFromMyself`, and the `moreTv` link. It also covers the search button after typing, `order_date_layout`, and the two views in the popup's content view. Beyond those come the title bar's right text view, the share view on the card, and the first child of the crash-log list. The popup case is the one to watch. Its content view has to count as shown while the popup is up, or the helper would reject a real tap. The `ShadowLooper.idleMainLooper()` calls after the search taps stay as they are, because ButterKnife only accepts clicks again once the looper has run.

In the scan-records test, a `for` loop walks from the list up through its parents. Because the comment sits between the loop header and the statement, the loop body is the first `assertEquals` alone, so that check runs once per ancestor. It looks like leftover debugging. It hides nothing, but it misleads anyone reading the test. I will drop the loop and keep the comment above the assertions it explains.

The statement test checks that `cashFreightSumTv` and `signDaoFSumTv` hold the right strings, but not where they sit. A layout change could move a value under the wrong caption and still pass. I will read the texts of each cell's parent row and require the caption followed by the count and the sum: "现金", "1  票", "12  元" for cash freight, and "到付", "1  票", "20  元" for cash on delivery. That fixes both the row grouping and the order within the row, using the same `texts` helper the records test already relies on.

What the tests should pin down afterwards is that every action the flows rely on lands on a view a user could actually use. The expected counts, dialogs and intents stay the same. If a tap starts failing, that points to a real reachability problem on that screen, not to a test that needs loosening.